MainActivity leaks resources in a few places. When an asset file is copied out to storage and a read or write fails partway, the input and output streams stay open. The AMap location client keeps running after the activity is destroyed, and if location setup runs more than once, the earlier client is simply dropped without being stopped. The flight-record check and the location-refresh handler can also interleave and update shared state at the same time. These problems should be fixed so that streams, location clients and record state are cleaned up or kept consistent whatever happens.

The asset-copy routine opens the asset's InputStream and a FileOutputStream, then loops copying 1024-byte chunks. It calls flush and closes both streams only at the end of the happy path. If read or write throws, the outer catch (Exception e) prints the stack trace and both handles leak. I want the output stream created inside a try, and I want both streams closed in a finally. Using nested try/finally instead of a single close sequence matters: if is.close() throws, fos still gets closed. The null check on fos covers the case where the FileOutputStream constructor itself fails, for example when the parent directory is missing. I'm not switching to try-with-resources, because I'm not sure the project's minSdk allows it, and the explicit form works everywhere.

For location, the setup method builds a new AMapLocationClient on getApplicationContext() every time it runs. It overwrites mLocationClient without stopping the old client, so an earlier client can keep delivering callbacks to this listener. Before creating the new one, I'll stop and destroy any existing client. In the teardown path, next to NoFlyZoneHelper.getInstance().onDestory() and unregisterReceiver, I'll do the same stop-and-destroy guarded by a null check. That way a client that was never initialized, for example if teardown runs before setup, doesn't crash. Both of these sit after the early return in that method, so I should look at whether that early-return path also needs the cleanup.

checkIsRecord reads and mutates DroneHadFly and the waypoint and max-height state. refreshLatLng is an EventBus MainThread subscriber that also updates position state. checkIsRecord is probably called from a timer or another thread, so the two can overlap. Marking both synchronized on the activity instance is the smallest change that serializes them. The blocks are short, and the handler runs on the main thread, so holding the lock briefly is acceptable. I still need to confirm that no other caller holds a different lock first, which would risk deadlock.

Tests should check three things. A failing write or a failing close still leaves both streams closed. Calling location init twice stops and destroys the first client. Destroying the activity before location init doesn't throw.